When a TCP ping connect succeeds, the success callback is handed a channel that is not reliably the one that just connected. If the connector has more than one connect attempt in flight, a caller can get the wrong connection. Callers should always receive the channel of the attempt that completed.

On success, the completion listener calls the existing onConnected(host, port, callback, elapsed). That helper passes `future.channel()` to the callback, where `future` is not the future the listener is handling. It probably holds the most recently started attempt. If a second connect starts before the first completes, or that reference is reassigned or cleared, the first callback gets another attempt's channel, or fails on a null. The listener already has the future that actually completed, `channelFuture`. It is typed as a generic future, so I need to cast it to ChannelFuture to read its channel.

I am adding an overload that takes the channel explicitly. It calls stateListener.onConnectSuccess and then callback.onConnected, in the same order the existing helper probably uses, and the success branch uses it. The cancelled and failure branches stay the same. I still need to check whether the old overload has other callers before removing it. A test should start two overlapping connects and assert that each callback receives its own channel, with exactly one success notification each.